The match service still reaches the live config logger and the live repository through an `instance` accessor on each. Elsewhere in the live feature, callers now use those two as plain singletons, for example `LiveConfig.logger` and `LiveRepository.cancelReqLive`, so this file is out of step with the rest of the module and probably no longer builds. It needs to use the same direct access as the other services, views and the router. Logging, matching requests, cancellation and retry behaviour should stay exactly as they are.

MatchLiveService does all of its logging through `LiveConfig.instance.logger`. That covers the lifecycle callbacks, the pay result observer, the EventBus subscribers, `requestMatch`, `retryCountDown` with its timer callbacks, and `startMatch`. It talks to the backend through `LiveRepository.instance`, calling `reqLiveWithCode` for the polling request and `cancelReqLive` when a stop state arrives. Neither of those needs any state from the service itself. They are only ways to reach a shared logger and a shared repository.

The rest of the live module is moving to direct access. LiveFlowService, MatchRouter and LiveManager are being switched to `LiveConfig.logger` and to calls like `LiveRepository.getRoomInfo` and `LiveRepository.hangUpVideoCall`. The two guest video views move from `LiveConfig.getLogger()` to `LiveConfig.logger`. So the declarations of `LiveConfig` and `LiveRepository` have probably become Kotlin `object`s, or at least now expose their members statically. In that case the `.instance` hop fails to compile here, and this file has to follow.

I considered keeping an `instance` property on both types so that old call sites still resolve. That would leave two spellings for the same thing, and the rest of the module is clearly settling on one. So I rewrite every call site in this service to the direct form and change nothing else. That means each `logger.info`, `debug` and `error` call, the `LiveConfig.logger.let { ... }` block inside the request callback, and the two repository calls. The log tags, message text and argument lists stay as they are. That includes the odd "LiveFragment" tag in `onReceiveBroadcastDesktop`, which I don't want to touch in a mechanical change. I still need to look at the new declarations to confirm that `logger` is a property and not a function, and that `reqLiveWithCode` and `cancelReqLive` keep their parameter lists and lambda shapes. The callbacks here destructure `(success, code, bean)` and `(success, result)`.

A few behaviours have to survive the change. In the stop branch, `stopSelf()` runs only inside the `cancelReqLive` callback, after `cancelRequest()`, so the service still stops only once the cancel call answers, whether it succeeded or failed. `requestCount++` is still passed as an argument, so the value sent is the one before the increment, and the callback logs the already incremented count. The retry timer still resets `requestCount` to 1 in `onFinish` before calling `startMatch`. The catch block in the match task still logs `currentState` and the exception message. None of this depends on how the logger or repository is reached, but I want to be sure my edits don't shift any of it.

Other callers outside the files I already know about may still use `.instance` or `getLogger()`. Once this file builds, I should search the project for both patterns and check whether any Java callers need `@JvmStatic`, or need to go through `INSTANCE`.

A test should check that a MATCH_STATE_STOP event cancels the request through the repository and calls `stopSelf` only after the callback fires, for both a true and a false result. It should check that the first `requestMatch` passes the current `requestCount` to `reqLiveWithCode` and only then increments it. It should also check that `retryCountDown` ignores a second call while `isCountingDown` is set. With a fake logger installed on `LiveConfig`, the test can also confirm that `onCreate`, `onStartCommand` and `onDestroy` still log at info level under `TAG`.